MainMenuPresenter overrides two methods under names that no longer match its base types, which now expect getDirection and createSession. The presenter should implement those methods under their current names so it keeps its transition and next-screen behaviour and the project compiles.

MainMenuPresenter extends ImagePickPresenter and declares getNavigationDirection and createPresenter with @Override. The first returns transitionOverride when it is non-null, because an explicit override always wins over the rightToLeft flag. The second builds a new DocumentsPresenter from the StateHolder with 0. The contract these methods implement now uses getDirection and createSession. With @Override on the old names the compiler rejects them, and without it they would silently stop being called. So I rename both methods and leave their bodies, visibility, final modifiers and return types as they are.

Keeping the old names and adding forwarding methods is another option, but it would leave dead API behind, so I don't. Other presenters, and any callers of the old names, probably need the same rename, and I still need to check them. A test should confirm that getDirection returns transitionOverride when it is set, and that createSession returns a DocumentsPresenter.